The read-only accessor interfaces for container tag options, such as PresentationData and DisplayOptions, currently extend the runtime BaseOptions type. They should instead sit on the standard protobuf read-only message contract. Then they behave like ordinary generated message-or-builder views and do not depend on that runtime base type.

PresentationData today extends BaseOptions from the protobuf runtime package and adds typed getters such as getCacheOption, plus List getters that return raw lists. Its Javadoc calls it a read-only view, and DisplayOptions's Javadoc says nothing in it sets values. Extending BaseOptions ties these views to that runtime type, not to the usual read-only contract that generated messages and builders share. So I am switching both interfaces to extend MessageLiteOrBuilder. This fits the read-only intent and lets any message or builder implement them. Adding a second supertype would have kept the dependency I want to drop.

The Reference and List imports stay because the getters still use them. Implementing classes probably need a look. Anything that relied on BaseOptions methods through these interfaces will stop compiling, and so will implementors that do not satisfy MessageLiteOrBuilder. The Javadoc still mentions BaseOptions and probably needs rewording. A test should check that a message or builder can be assigned to PresentationData and DisplayOptions and that the getters return the stored values.